Updating an existing timer through `TimerApi.modifyTiming` does not behave as an update. It builds a delete-timer request and sends the timing through that. Modifying a timer should go through the modify path so that it actually updates the timer instead of acting like a delete.

Right now `modifyTiming` creates an anonymous `DeleteTimerRequest`, overrides `onDeleteResult` with an empty body, attaches the caller's `ExtendedResultListener`, and calls `sendTiming(timerId, familyId, timing)`. It is probably a copy-paste slip from a neighbouring delete method. Any modify call goes out on the delete request type, so the device or server likely handles it as a delete, or with the wrong semantics. I'll swap it for `ModifyTimerRequest`, override its `onModifyTimerResult(String, long, int)` callback, and call `modifyTimer(timerId, familyId, timing)`. I still need to confirm that this is that request's real signature.

I'm keeping the empty override and passing the listener through `setEventDataListener`, as the other methods seem to do, so callers still get results via the extended listener and the public signature of `modifyTiming` stays the same. Nothing else should need to change. A test should assert that calling `modifyTiming` sends a modify-timer request carrying the given timer id, family id and timing, and sends no delete request.